The back-online sync tests start the app in a way that no longer matches what a signed-in user sees. The first sync's card now comes before the patterns tab, and the app fetches patterns several times at startup. The tests should begin only once that startup has fully settled, so their checks stay reliable.

Today `start()` signs the patient in and builds `MainActivity` from `patient.nextScreen`. It then clicks `patterns_navigation` and waits only until `stored()` is non-null. That condition is met by the first pattern answer that lands. The first sync's fetch, the minute sync's fetch and the tab's own fetch can still be in flight, and they get answered and stored after `start()` returns. A test that then goes offline and back online, and counts requests or reads what is stored, races against these late answers. The user's real path also passes the first sync's card before the tabs, so the test should go through it too, probably with a helper on the activity.

I considered waiting for a fixed number of pattern requests, but that number depends on when the minute sync fires, so it would be fragile. Instead I poll `backend.requests("insights/patterns/patients/$PATIENT")` and stop once its size matches the size from the previous check, with a short sleep between checks. I seed the count with -1 so the first check can never pass. This costs a little time per test but leaves only requests the test itself triggers.